The text avatar shows the white initials only as bare text inside its white frame, so they have no contrast and look unfinished. The initials should sit centred on a coloured circular disc that fills the avatar, so the placeholder reads as a proper avatar on call screens.

Right now TextAvatarImageView builds its TextView lazily. It sets centred gravity, bold typeface and white text colour, but gives the view no layout params and no background. White initials on the white frame then barely show. With no explicit layout params, the TextView probably just wraps its text, so even if it had a background there would be no full disc to draw it on. I want the TextView to match the parent in both dimensions and carry an oval GradientDrawable in a blue fill. Then the disc covers the avatar area and the initials stay centred on it. I could colour the parent view instead, but the TextView already owns the centring, so putting the disc on the TextView keeps everything in one place.

The colour is a fixed literal. It probably belongs in resources eventually. If the parent isn't square, the oval becomes an ellipse, so the sizing of the container needs a look. A test should check that the TextView fills the parent and that its background is an oval with the blue fill. Separately, the call fragment's small window now shows the name too, and it pads the window view from the top, so the avatar layout there should be checked in both states.